QuestRewardCallback is still written against the old client APIs: the old GameEvent package, the onSuccess callback hook, markRewarded, and the events().post dispatcher. It has to follow the rest of the codebase's migration so the server-side quest claim path builds and behaves the same as the immediate claim path.

Right now QuestRewardCallback overrides onSuccess on ResultCallback<Reward>. When the server answers, it marks the quest rewarded through markRewarded, applies the reward via owner.controller, posts GameEvent.QuestRewarded through GameContext.events(), drops the quest id from pendingQuestIds, and then calls the base onSuccess. The callback base classes, the event package and the quests model have been renamed around it, and the sibling callbacks (mail, carnival, receipt, march) are being moved the same way. So I need to override onResult and call super.onResult, import GameEvent from com.belrivio.badger.event, call claimQuest, and dispatch through GameContext.getEventDispatcher().

The comment says these steps mirror the immediate branch in QuestRewardController. That controller is switching to claimQuest and dispatch in the same pass, so the two branches stay in step. The ordering has to stay as it is: claim, apply, dispatch, clear the pending id, then the base callback. The controller's own callback.onSuccess still needs a look. A test should check that a server reply clears the pending id, fires QuestRewarded once, and reaches the caller's callback.